The account picker rows shown after sign-in need their user avatar placed beside the merchant name. Today the layout can let the avatar and the name overlap or stack. I want the avatar to sit fully to the left of the name so each account reads cleanly at a glance, and I want the tests to catch any future regression.

The sign-in test already waits for the account picker's rvAccounts list to hold two rows. It checks that the first row's tvMerchantName reads "Demo Field Services", then clicks the second row and checks that the access id becomes "merchant-retail". Nothing in it looks at where things sit inside a row, so a row layout that lets the avatar overlap or stack on the name would still pass. The same kind of gap is being closed in the user list, role card and section chip tests, which now compare view edges after the list or the window has been laid out.

Here I lay out the list activity with the existing layOut helper before checking positions. Without a layout pass the bounds would all be zero, so any comparison would prove nothing. Then I assert that ivUser's right edge is less than or equal to tvMerchantName's left edge in the first row. That pins the avatar to the left of the name and still lets the two touch. I do the check before the click so the rest of the flow runs as it did.